The start-jobs test class carries an offline-pages test that is not finished. It installs its own WorkManager delegate, resets a private startup flag through reflection, and prints "DEBUG" lines about module switches, the redo flag, preferences, directory listings and work info. A login test in another class borrows its public reflection helper for the same kind of debugging. This probing does not belong in the suite and makes the test classes depend on each other. The start-jobs tests should go back to checking only the behaviour they are sure of, with no diagnostic output and no shared reflection hooks.

Today the start-jobs test class ends with an online/offline notice test, followed by s9_offlinePagesAreDownloadedAndUnpacked and a public static redo() helper. The s9 test turns on the "h5local" module switch and registers a "deposit" package version 3 with the backend. It then builds a WorkManager Configuration whose default process name is the app's package and installs it as the WorkManagerImpl delegate. It resets StartupConfigManager's "redoInit" field to false, logs in, and forces the quick mode to MODEL_OPTION. After launching the splash, it expects OptionTradeMainAct, polls for deposit/index.html under LocalH5Manager's cache dir, and asserts that hasLocalPage finds the page. Along the way it prints several DEBUG lines. redo() reads the private redoInit field by reflection.

The trouble is that this is an investigation left inside the test, not a test. The println calls show someone chasing why redoInit and the WorkManager run behave as they do, and the comment about androidx.startup starting WorkManager only once per JVM shows the test depends on a fragile setup. It writes into WorkManagerImpl's global delegate and never restores it in the finally block; only the h5local switch is put back to 0. It also reaches into a private field by name. And the login test in the session class calls StartJobsTest.redo(), so one test class depends on another.

I plan to delete s9 and redo() outright. I considered keeping s9 and only stripping the prints. But the test would still replace the WorkManager delegate for later tests and still poke redoInit by reflection, and both belong in AppTestBase or production code if anywhere. A test that works only through that setup does not yet pin down real behaviour. It is better to drop it now and bring the offline-package check back once the startup path can be driven cleanly.

Once the code goes, several imports lose their users: Configuration, WorkManagerImpl, WorkManagerTaskExecutor, AppPrefs, LocalH5Manager, OptionTradeMainAct and java.io.File. Those go too. QuickModeRouter, UserInfoDao, CashInAct, AccountSelectAct, PushTransferAct, Collections and List stay imported as they are, so I will not touch them. The offline-notice test before s9 remains as it is and simply becomes the last method.

Removing redo() would break the session test's a3_signingInWithAppleLogsInTheLinkedAccount, which calls it in two DEBUG prints. That test also resets redoInit the same way, so it is the same unfinished work. I am removing it together with its now-unused imports: shadowOf, Activity and ApiConfig. Whatever else reaches for StartJobsTest.redo() or freshValue on "redoInit" still needs a search across the test sources before this compiles.

As for testing, nothing new is added. The check is that both test classes compile without the removed imports and that the remaining tests pass. Because s9 no longer swaps the WorkManager delegate, tests that run after it should now run against the JVM's original instance, and I will watch for any of them that quietly relied on the swapped one.